The parameter of ReviewsManager.getReviewsByAdId that says whether to show a progress dialog is misspelled "showDailog". It sits beside a field that is spelled correctly, which makes the code harder to read and search. The parameter should be spelled properly, and the method's behaviour should not change.

getReviewsByAdId(adId, sortBy, start, showDailog) copies the flag into the field with this.showDialog = showDailog. Per the nearby comment, onPostExecute later reads that field to decide whether there is a dialog to dismiss. Only the name is wrong, so the fix is to rename the parameter to showDialog. Once it has the same name as the field, the explicit this. qualifier is what keeps the assignment pointing at the field. If the qualifier were dropped, the line would assign the parameter to itself and leave the field untouched, so I keep this.showDialog on the left.

Java calls are positional, so callers and the signature's type are unaffected. The same pass renames unclear names in StoresManager, such as aBoolean to result in the onPostExecute overrides and object1/object2 to store1/store2 in AdsCountComparator. Those are also pure renames. A test would check that passing true versus false still sets the field, so that onPostExecute dismisses the dialog only when one was shown.